The nested list's network callback is written against unclear single-letter types and methods rather than Retrofit's callback API, so it is hard to read and fits poorly with the presenter that enqueues it. It also overwrites the presenter's catalog with the response body even when the response is rejected, which can wipe data already on screen. Only an accepted 200 response should replace it.

Right now NestedResponseCallback implements d_2 and overrides two methods both named a, taking l.b and l.r arguments and reading response.a() and response.b(). It is unclear what these are, but they clearly play the roles of Callback, Call, Response, body() and code(). The presenter is moving to retrofit2.Call and enqueue, so the callback has to implement retrofit2.Callback with onResponse and onFailure to match. The status check also has to go through SessionUtils.checkResponse, which SearchResponseCallback uses too, in place of checkResponseCode. Before this change, onResponse assigned presenter.exhibitData = response.a() before checking anything. On a non-200 status, or one the session check refuses, the presenter's data was replaced by the response body, possibly null, even though the success path did not run.

I am moving the assignment inside the success branch, the same way SearchResponseCallback now does it. The null-list normalisation that follows still runs only on success. The failure path still logs and calls presenter.loadCachedData() without showing a message. Tests should cover three cases: a rejected or non-200 response leaves exhibitData unchanged, a 200 with null categories ends up with empty lists, and onFailure falls back to cached data.